On the referral list and the purchases list, an agent with no rows sees the "no details" notice with the list still visible under it. After a pull-to-refresh that does bring rows, the notice stays on screen. The screen should show either the notice or the rows, never both, and a refresh on the same open screen should switch cleanly from one to the other. The tests should check this on an open screen, not by reopening it, so the regression cannot come back.

Today, when the reply is empty, ReferList and Purchase set no_details to VISIBLE but also set the recyclerView to VISIBLE. The non-empty branch builds a new adapter without touching no_details. So an empty screen shows both views, and a later refresh that fills the list leaves the stale notice on top. The refresh handler also clears listModels while the old adapter still wraps that list and is not told, which can leave the RecyclerView out of step until the new adapter arrives. I want the empty branch to hide the list, the full branch to hide the notice and show the list, and the refresh path to notify the current adapter after clearing, when there is one.

The referral test reopens ReferList to see the new row, so it never covers the transition. I would rather keep the first screen, check that its list is GONE while the notice is up, then pull to refresh on that same screen and check that the notice goes GONE, the list is VISIBLE, and the row holds the new referral's name, mobile number and "Pending" status.

For purchases I sign in as an agent that probably has no purchases (999), so the screen starts empty. Then I switch to the seed agent and refresh on the same screen, and expect the two seeded rows. The wait-and-refresh steps belong in the shared test harness so the wallet test can reuse them.